The dashboard's events section shows only the first three events, but nothing leads from it to the full list. A user with more than three events cannot reach the rest from the dashboard. The section needs a View all control whenever there are more than three events, opening the events list by type.

In DashboardEventPresenterV3 the subscription passes items.take(3) to the view model. No other view-model state changes, so the dashboard never offers the View all action however many events there are. I'll set the view model's showBtnViewAll flag to items.size > 3. Exactly three events then shows no button, because nothing is hidden. I'm tying the flag to the size of the full list rather than the trimmed one, since the trimmed list can never be larger than three. I still need to check that the section's layout binds that flag to the button's visibility, and that tapping the button starts ListEventActivity.

The events test currently opens ListEventActivity straight from an intent, which skips the path a user takes. I'll sign in as Ben, who probably has four events, and wait until section_event shows "Staff meeting". Then I'll assert that it holds Staff meeting, Menu tasting and Fire safety training but not Team dinner. That pins the cut at three. After that the test taps the View all text and follows the started activity, asserting it is a ListEventActivity before the existing checks run. I should confirm Ben's data has those four events and that the holiday tab checks still hold for him.